TintedTextView tints its compound drawables to match its text colour through a helper, f_2.P from f.j.b, whose name gives no clue what it does. The comment on the init block names that helper too. Anyone reading or maintaining the view has to guess the behaviour. The tinting should go through a clearly named, standard compat API, with the same results as now.

Today the init block hands the current textColors to f_2.P once. That is needed because setTextColor calls made during superclass construction skip the tint, since the `initialized` guard is not yet true. After construction, both setTextColor overloads call the same helper: one wraps the int in ColorStateList.valueOf, the other passes the nullable ColorStateList straight through. The helper's signature takes a TextView and a ColorStateList, and its use clearly means setting the compound-drawable tint list. So I'll replace it with TextViewCompat.setCompoundDrawableTintList, which accepts a null list the same way. I'll also update the doc comment to name that call.

The `initialized` guard and the once-only init call stay exactly as they are. Other places that import f.j.b.f_2 probably need the same change; I should search for them before removing anything. A test should check that after construction, and after each setTextColor overload, the compound-drawable tint list equals the text colours, including when null is passed.